The helper class is hard to read. It has a magic number in the Base64 decode call, a leftover variable name `crunchifyArray`, and a capitalized parameter name `Json`. I want these cleaned up to read as idiomatic Java, without changing behavior, so future maintenance is easier.

Right now `decodeString` passes a literal 0 as the Base64 flags argument. I'm fairly sure `Base64.DEFAULT` has the same value, so naming the constant only makes the intent readable and shouldn't change any output. In `myData`, the parsed `MintConfig[]` array has an unclear name, so I'm renaming it to `configs`. In `isJson`, the parameter `Json` starts with a capital and looks like a type, so it becomes `json`. Every use inside the method has to be renamed to match. This is pure cleanup and none of the logic changes.

I'm leaving some things in place on purpose. `myData` still returns the first element or null. `isJson` still calls `fromJson` twice and still treats a parsed String as not JSON. Reworking those would be a behavior change, and this pass is about naming only. The same kind of tidy-up goes on in neighboring classes: the redundant `MintApp.` qualifiers, the `nativeOnCLick` typo, and the needless `long` cast. A quick test should check that decoding and JSON detection return the same results as before.